The dark-market presenter's two loaders, loadDarkCalendar and loadDarkQuotes, build their Rx chains with short, meaningless method names (G, O, and rx.android.c.a.b()), so nobody can tell at a glance which thread results arrive on or where the subscription starts. They should use the standard, readable RxJava and RxAndroid API names, and behave exactly as they do today.

In loadDarkCalendar and loadDarkQuotes, each model call is followed by G(rx.android.c.a.b()) and then O(...) with a TradeRequest. These are main-thread delivery (observeOn) and subscribe. The same calls are being renamed across the project's presenters and activities, so this file should match. I'll use observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...) fully qualified, in the same style the file already uses for the scheduler. That way I don't need to change the imports. Neither method adds a subscribeOn. Other call sites chain an explicit io scheduler, but I won't add one here, because that would change threading instead of just renaming.

The anonymous TradeRequest objects stay as they are. A handled error still maps to an empty calendar or an empty quote list on the view. Nothing should change at runtime. A good test is that with a stubbed model, a successful result and a handled error each reach the view on the main thread, through the same callbacks as before.